TuneIn podcast links built from JSON metadata are tagged differently from every other platform. The other platforms use their link name, but TuneIn uses the enum constant's name. Code that reads these entries probably can't match the TuneIn ones. TuneIn links should be labelled the same way as the rest.

In MediaMetadataCompat.Builder.from(jsonMusic), the podcast links are collected as strings of the form "<label>@JSON@<url>". Radio Public, Spotify, Stitcher and the other entries take the label from PodcastLinkType's linkName. The TuneIn entry alone uses TUNE_IN.name, which is the Kotlin enum identifier and not the link name. The two values probably differ, so anything that looks up a link type by its linkName would miss TuneIn. The fix is to use linkName there too. I'm not changing the parsing side to accept both forms, because that would keep the inconsistency going. Stored or cached metadata that already holds the old label still needs a look. A test should build metadata with a TuneIn link and assert that the entry starts with TUNE_IN.linkName followed by "@JSON@".

While I'm in this file, the top-level private TAG built from JsonSource's simple name is never used here, so I'm dropping it. I still need to check that no other code in the file refers to it.